The conversation drawer's history list should build with only the pieces it uses. Today the lambda that draws each history row also carries two other composable screens: a session-start image screen and a phone-verify settings screen. Because of them it imports calendar, minutes, settings and image code. Its row drawing also goes through ViewUtilsBase, which is being left out of the build. The drawer's history rows need to keep looking and behaving as they do now, with the same preview text, tap, long-press and dividers, while no longer depending on those unrelated screens or on ViewUtilsBase.

ConversationListScreen is a four-argument Lambda whose invoke switches on $arity. Case 0 builds a SessionStartJob from the Context, MinutesViewModel and CalendarViewModel and hands it to ImageComposable.Content. Case 1 builds a ConversationListRow and shows SettingsScreens.PhoneVerifyScreen. The default branch draws one drawer history row. It reads a List of ConversationSession from the context field and the selection handler from the repository field. It then calls ViewUtilsBase.showSessionPreviewRow and adds a divider unless the row is the last one. A dedicated constructor taking AppViewModel, Context, MinutesViewModel and CalendarViewModel always sets $arity to 1.

The problem is the imports. The two screen variants tie this class to CalendarViewModel, MinutesViewModel, SettingsScreens, ImageComposable, ConversationListRow and Context. The row path ties it to ViewUtilsBase, which is being left out of the build. The drawer row is the only part this class needs, so these dependencies keep the history list from building on its own.

I considered keeping all three branches and only retargeting the row call, but then the class still drags in the settings and calendar code. Instead I move cases 0 and 1 out into ConversationListScreenCases, left out of the build like ViewUtilsBase. I also drop the four-argument constructor, since it exists only to build variant 1. The row body, with its preview text, clickable modifier and layout, moves into a new SessionRows.SessionListItem. It takes plain Function0 callbacks rather than sessionlist.SessionItemAction, so it does not depend on that type either. It gets a matching recomposition restart class, SessionItemRestart, that calls it again with the captured session, actions and changed flags. The default branch casts repository to SessionSelectionHandler and calls the new row. The argument order stays the same: the select action goes in as onLongClick and the navigation action as onClick.

The risky edge is $arity. With the switch reduced to the default branch, any caller that still builds this lambda with $arity 0 or 1 falls silently into the row branch. There it casts fields to List, SessionSelectionHandler and NavigationActionHandler and fails at runtime rather than at compile time. I need to search every construction site and confirm that the remaining ones pass the list, handler and navigation owner the row expects. The screen call sites probably need to point at the moved cases. The class doc still describes three call sites, so I add a note at the top saying this is now the history row only. I also need to confirm that ConversationClickAction accepts a SessionSelectionHandler and can be passed where a Function0 is expected. Whatever previously called ViewUtilsBase.SessionListItem or showSessionPreviewRow needs a look too. The unused arrow-back icon in ViewUtilsBase goes away as part of the same cleanup.

In the moved row, the preview uses the first message that is not from the user, trimmed. It is cut to 30 characters, and an ellipsis is appended when the result is exactly 30 long. A session with no such message, or with null text, shows an empty preview. The skip condition on the dirty flags must come across unchanged, so recomposition behaves as before.

A test should pin down several things. Preview text must be right for a short message, for one long enough to be cut, and for a session with only user messages. A tap on a row must navigate and a long press must select. A divider must appear between rows but not after the last. Another test should check that every remaining construction of ConversationListScreen reaches the row branch with the field types it casts to.